The navigation command for the sports-configuration screen and the results filter repository have names that don't say what they do (VelriTixNavCmd, selvoLinFilterRepository). Readers of the results, live, line and sports-tab screens can't tell where retry goes or what the filter holds. Give them descriptive names, with behaviour unchanged.

Right now ResultsFragment's onRetry calls viewModel.navigate(VelriTixNavCmd()), and LineFragment's KDoc already says retry goes to sport configuration. So the name just hides intent. The date picker callback writes the chosen date through viewModel.selvoLinFilterRepository.setLongValue, and that repository is a ResultsMatchesFilterRepository. I'm renaming the command to ConfigureSportsNavCmd and the property to sportResultsFilterRepository. The names then match the roles the code already describes. This is a pure rename: the argument passed, the call sites and the behaviour stay the same.

The rename has to reach every user, or the build breaks. That means the ResultsViewModel constructor parameter, ResultsSearchQueryListener, ResultsCalendarClickListener, and the onRetry in Live, Line and QuareNix. It also covers the SportsTabFragment click interface (VelriTixClick becomes ConfigureSportsClick, with method configureSports). The test nav command list needs the new name too. Koin wiring and any adapters calling velriTix() probably need a look. Tests should confirm ConfigureSportsNavCmd still resolves in testNavCmdListForMainFlow.